The schedule screen code is hard to follow because several locals have cryptic one- or two-letter names. In the routine that decides whether a drug gets a "when ready" row, the dose-event collection and the loop variable over its events carry no hint of what they hold. In the undo-marking routine, the drug's undo history entry is equally opaque. Anyone debugging why a row appears, or why a dose is flagged for undo, has to trace each name back to its assignment. These names should say what they hold. Nothing about how the schedule or undo state behaves should change.

Today the when-ready logic builds a DoseEventCollection from the drug, currentTime, bedTime and secondaryReminderPeriodSecs and stores it in a local called g. It pulls the event list from g and scans it with a loop variable z, checking whether z.date's local day equals focusDay. If one does, the reason string becomes " wr_not_because_dose_today" and showWhenReady is cleared. Later, for as-needed or interval drugs, g.computeCanTake(null, currentTime, focusDay, focusDay.equals(today)) gates adding an interval row dated currentTime, and so does the absence of an early-dose warning.

In markUndo, hx holds drug.getUndoHistoryEntry(). The dose is flagged as undo in three cases. The first is when its date equals hx's event time. The second is when its original_date equals the scheduled time of a HistoryEntry_TakeSkipMiss. The third is when the drug is an interval drug, the event is in the future and hx's op is Postponed. A debug string built from hx is then appended to _dbgStr.

None of this logic is wrong. The problem is readability: g, z and hx force a reader to jump back to the declaration every time. I plan to rename them to eventCollection, event and undoEntry. These names match the types and the roles the variables play. undoEntry in particular makes the instanceof check and the Postponed comparison read as statements about the undo history, which is what the method's comment describes. The same cleanup is happening in a few other classes: a sync helper's trailing string parameter becomes callerTag, some Intent locals get descriptive names, and the rating dialog's buttons become ratingOneButton and ratingTwoButton. So this file should follow the same convention.

I could go further and extract the when-ready decision or the undo matching into separate methods. That would move code around, change stack traces and make review harder to verify as behavior-neutral. A pure rename is trivially checkable: every use site maps one to one, and the control flow, the conditions and the debug text stay byte-for-byte the same apart from identifiers.

The main risk with renaming is shadowing or collision. The loop variable event sits in a scope that already has events, why and duplicateDoseEliminator, and none of those clash. I still need to check whether the enclosing class or its outer class declares a field named event, eventCollection or undoEntry. markUndo calls getActivityContext(), so it probably lives in a nested class with access to outer members. If such a field exists, the local would silently shadow it, which is harmless here but confusing. I also need to catch every reference. Missing one would fail compilation rather than misbehave, so the compiler is a reliable backstop. I should also leave the tab-aligned declaration style intact so the diff stays minimal.

Since behavior is meant to be identical, tests should pin down what the names describe rather than anything new. For when-ready rows, a test should cover three cases: a drug with no generated events shows a row, a drug with an event on focusDay does not, and an interval drug only gets the row when computeCanTake passes and there is no early-dose warning. For markUndo, a test should cover each of the three matching paths plus the no-undo-entry case. It should also assert that the _dbgStr suffix format is unchanged, so that a mistaken rename inside the string concatenation would show up.